The indexing code schedules its one-shot index, unindex and optimize jobs with the schedule type written as a literal "SEC". The scheduling service matches that flag by string comparison, so a typo or a changed spelling would quietly stop the job from being scheduled as intended. The schedule type should be named once and shared, so callers and the scheduler cannot drift apart.

In the indexing service, three methods each build a JobSchedule named with a fresh UUID, put it in a group per index name, and set repeat count 0. Each passes the bare string "SEC" as the schedule flag. SchedulingService picks its trigger branch with equalsIgnoreCase on literals "SEC", "MIN", "HOUR", "DAY", "WEEK", "MONTH" and "YEAR". Nothing ties the two sides together. If either side is misspelled, the flag matches no branch, and the compiler does not catch it.

I prefer named constants on JobSchedule over an enum because the flag is a String everywhere, including in the constructor and in the placeholder JobSchedule the scheduler builds, so constants change no signatures. The constant values must stay exactly the old strings so nothing persisted or passed from elsewhere breaks. equalsIgnoreCase stays in place. The scheduler's comparisons and its placeholder use the same constants. IndexingThread gets the same treatment for queue-message and document field names. A test should check that an index, unindex or optimize call ends in the seconds branch with a single firing.